The `drawTextToBitmap` extension on `Bitmap` takes parameters named `gContext` and `gText`. The "g" prefix is unclear and doesn't match how the rest of the code names things. The parameters should read plainly as context and text, so call sites and the function body are easier to follow. Behavior must not change.

Right now `drawTextToBitmap` pulls `resources` from `gContext`. It copies the bitmap and measures `gText` with `paint.getTextBounds` to get its bounds. It then centers the text by computing x from the width difference and y from the height sum, both halved, and draws `gText` on the canvas. The prefixed names add nothing, so I'm renaming them to `context` and `text`. Each use in the body gets updated, while the layout math, the font lookup and the returned copy stay as they are.

Since Kotlin allows named arguments, a caller that writes `gContext =` or `gText =` would break. I still need to check every call site and adjust any that use those names. Positional calls keep working. No behavior changes, so there's nothing new for a test to pin down beyond the existing rendering: centered text on a mutable copy of the bitmap.